When a command line is resolved and its last argument is the final substring, the resolved string comes out wrong: text that was already copied is appended a second time. Also, when the tool runs standalone, argument values are never substituted. The resolved command line should contain each piece exactly once, with every argument replaced by its value.

In the loop that builds returnValue, the branch for the last argument appends the whole of commandLine whenever returnValue differs from it. By then the leading part of commandLine, up to prefixPosition, has probably already been copied into returnValue, so that prefix appears twice. The fix is to append only commandLine.substring(prefixPosition), which is the part not yet consumed. I keep the existing compareTo guard so that the case where nothing was replaced behaves as before. I will still check that prefixPosition is always set on the paths that reach this branch.

In the standalone entry point, resolveArgValues runs on commandString, but nothing fills the argument table first, so there are no values to substitute. I am adding a call to populateArgTable(commandString) just before it. A test should resolve a command line whose last token is an argument and check that the output has no repeated prefix and that the value is substituted.